Across the app's activities, adapters and view holders, results of findViewById are still explicitly cast to their view types, such as LinearLayout, RecyclerView and CustomTextView. These casts are redundant noise that lint flags. They should go, so the code stays clean without any change in behaviour.

In SelectCategory_Activity.onCreate, the banner container is fetched with an explicit (LinearLayout) cast before being handed to AdmobGeneral's loadAdmobbannerWithLoader. rcy_category is fetched with a (RecyclerView) cast. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, both casts add nothing. The IDE probably marks them as redundant. Dropping them keeps the types and the runtime behaviour the same: a mismatched view would still fail with a ClassCastException at the assignment.

I'm making the same cleanup across the other activities, adapters and holders so the codebase stays consistent. That includes calls on itemView, view and dialog, and calls passed straight into AdmobGeneral. Where a cast was the only use of an import, as with FrameLayout in Start_Activity, the import must go too. The argument-position calls still need a check that the generic inference resolves against AdmobGeneral's parameter types. No test is needed beyond confirming that the build compiles and that the screens inflate as before.